In GameAdLoader.destroy(), the calls that clear the ad caches for the interstitial and native placements end in trailing semicolons. This is not idiomatic Kotlin and linters flag it. The method should read cleanly without them and clear the same caches as before.

Right now destroy() calls AdManager.instance().removeCache for three interstitial keys and four native keys: "splash_int", "game_int", "reward_int", "result_native", "levelup_native", "super_resultpage" and "resultpage_new". After that it clears adParentMap. Each of the seven cache calls ends in a semicolon, which Kotlin accepts but which is redundant and out of step with the surrounding code. For example, adParentMap.clear() already has none.

The fix is purely stylistic. I drop the semicolons and keep every key, the order and the blank-line grouping exactly as they are, so behavior is unchanged. I am not folding the keys into a list and looping over it. That would be a different change, and it would make future edits to individual placements less obvious. Other files being touched alongside probably get the same treatment, and that still needs a look. No new test is needed beyond confirming that destroy() still removes all seven caches and clears adParentMap.